Query parameters in request URLs go out exactly as given. A value holding a space, "&", "=", "#" or non-ASCII text produces a broken or misread query, so the server gets the wrong parameters. Each parameter value should be URL-encoded before it joins the query string.

Today buildUrl starts with "?" and, for every key in the params map, appends name, "=", the raw params.get(name) and "&". The value goes in untouched. A search term or title with an "&" in it splits into extra parameters. A "#" cuts off the rest of the query, and spaces or non-ASCII characters give a URL that some clients reject. The fix is to encode each value. I'll use android.net.Uri.encode, which is already on the platform and escapes reserved characters, instead of URLEncoder, which turns spaces into "+" and needs a charset argument.

Values come from a raw Map and may not be strings, so I'll run them through String.valueOf first. That keeps numbers working and turns null into "null", as before. Keys stay unencoded because they are probably fixed identifiers. The trailing "?" or "&" and the map-order behaviour stay the same. I'll update the doc comment to say values are encoded.

A test should send a value with spaces, "&" and non-ASCII characters and check that the server receives it back unchanged.